In the coach finder, the overview lists coaches and marks the ones the user is already connected with, but tapping a coach does not yet lead anywhere useful: the coach detail screen has no header, connect, skills, contact or products cards to show. A user should be able to tap a coach, see that coach's name on the detail screen with a "connect" button, tap it to connect, and see the button switch to "disconnect" and a connected marker appear. Connecting from the detail is the point of the finder, so the whole path needs to work and be covered by a test.

The existing finder test builds `CoachOverviewActivity`, waits for the `coach_list` RecyclerView to lay out its children, and checks the rendered names, including "(connected)" for a coach the user already follows. Nothing covers what happens after a tap. The detail activity's layout probably refers to card widgets, namely the profile header, the connect/disconnect card, skills, contact info and products. Those need to exist as real views with presenters before the detail screen can inflate and respond.

I'm writing the cards as small `FrameLayout`s. Each inflates its own layout and, where it has state, has a nested presenter that subscribes to `CoachDetailsBus`. The header listens for changes to the connected coaches and shows the name plus the `coach_connected` marker. The connect card listens both for the loaded profile and for changes to the connected coaches. On click it calls `CoachDetailInteractor.setConnected` with the negated current state and republishes the result on the bus, so the header and button update together. The interactor is fetched lazily in `onViewResumed` through `ComponentProvider`, because the view is inflated from XML and has no constructor injection. The finder's profiles carry no skills, contact details or products yet, so those cards show only their titles. The skills card becomes visible once the profile loads, which lets the detail reveal its `cards_holder`. I prefer going through the bus to letting the cards call each other directly, since the detail presenter already publishes to it and the cards stay independent.

There is one edge case in the flow from the overview. The tap starts a shared-element transition on the coach picture, which probably uses `setPictureTransitionName`, and that shares the platform status bar background. Robolectric draws no status bar, so the transition code would not find `android.R.id.statusBarBackground`. In the test I add a plain view with that id to the decor view before clicking, rather than adding test-only branches to production code. A second edge case is that clicking connect before the profile has loaded must do nothing. `onConnectClicked` returns early when `coachProfile` is null.

The test then walks the whole path. It adds a finder coach "Ann Strong", waits for the list to have children, taps the first one, and takes the next started intent with `getNextStartedActivity`. It builds `CoachDetailActivity` from that intent and idles the main looper until `cards_holder` is visible. Then it asserts that `coach_name` reads "Ann Strong" and that the button reads `coach_connect`. After it clicks connect, two polls follow. The first waits for the backend fake to record the connection for user 7, and only sleeps, because the work happens off the main thread. The second idles the looper until the button text flips. The loops run at most 300 iterations of 10 ms each so a broken path fails rather than hangs.

Finally the test pins down the outcome. The backend's connected list for user 7 must equal exactly Ann's id, the button must read `coach_disconnect`, and the connected marker must be visible. Both activities are then torn down with pause, stop and destroy. This should not disturb the existing overview assertions, which still need to pass unchanged.